The simulation wizard names its files badly. On a first run in an empty folder it still adds a numeric suffix (for example "wiz.2.para" where "wiz.para" is expected). The number also doesn't match the free name the search found. When the .para file can't be written, for example because the folder doesn't exist, the user gets no message and the SIMULATION form opens anyway. The plain name should be used when it is free, and a failed save should be reported and stop there.

In OnLine, the name search starts from base_name and, while a .simul1.mea or .para already exists, tries base_name plus "." plus iii and then increments iii. Afterwards nomFic1 and nomFic2 are always set to base_name plus "." plus iii. So a suffix is added even when the bare name was free, and because iii has already been incremented, the suffix is one past the candidate that was last checked. I'll keep the candidate name in a variable and assign that variable itself. In MainFrame, an IOException from saveParameters is only printed, and the code goes on to build the SimulationForm. I'll show an error dialog ("The parameters can't be saved:" with the exception message) and return instead. While I'm here, util_IG's errorManager creates a throwaway new JFrame as its default parent; null is enough.

The GUI test has to pin down both behaviours. The first wizard run should write wiz.para with the expected contents, and the next run should fall back to wiz.2 because wiz is taken. For the failure case, I close the running simulation frame and point the current path at a nonexistent "missing" directory. Then I go through MigrationMatrix1, answer Yes to the save question, and acknowledge the "can't be saved" dialog. After flushing the EDT, the test asserts that no showing JDialog has a title containing "SIMULATION".